Screens such as the member portal, subscription detail and shop checkout still open other screens through the app's own route navigator wrapper. Navigation across the app should go through Alibaba's ARouter directly, so every screen uses one routing library. Route paths, extras, intent flags and target screens must stay exactly as they are today.

In MemberPortalActivity, two places navigate by route path. When a third-party login fails with THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST, it builds member_register_route and passes the source as the register_binding_third_party_source string. The other place navigates to a computed route with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing target gets onNewIntent instead of being recreated. Both calls go through RouteNavigator.getInstance(). The wrapper's call chain of build, withString, withFlags and navigation matches ARouter's, so I can swap the import and the receiver and leave the chains alone. Rewriting these calls as plain Intents would lose path-based routing and would not fit the other screens, which take the same approach.

I keep the difference between navigation() with no argument and navigation(mContext), because the context decides which task the flagged launch runs in. The same swap applies in the subscription and checkout screens. After that, I still need to check whether anything else references RouteNavigator, and that ARouter is initialised before these screens run. A test should confirm that the register route receives the source extra and that the flagged launch still clears back to the existing instance.